The field holding the tick delay in ViewChangesTracker is called `fps`, but it holds a delay of 40 milliseconds, not a frames-per-second count. Anyone reading the code could easily misread it. Give it a name that says what it holds, and keep the behaviour unchanged.

ViewChangesTracker keeps a list of markers and drives updates through a Handler. addMarker schedules updateRunnable with postDelayed when no frame is scheduled yet. The runnable posts itself again after the same delay while markers remain. The delay is a private final long named `fps`, set to 40. Its javadoc already explains it is a delay in milliseconds, about 25 ticks per second. So the name contradicts the value: someone tuning it might raise `fps` expecting smoother updates and get slower ones instead.

I'll rename the field to `frameIntervalMillis`, which carries both the meaning and the unit. Once the unit is in the name, the javadoc can just say it is the delay between ticks. Storing a true rate and dividing 1000 by it is possible, but that brings integer rounding for no gain. The field is private, so only its two postDelayed call sites need updating, and the 40 stays the same. No test needs to change beyond the existing behaviour still holding: updates fire at the same interval and the loop stops when the marker list empties.